The view binding classes, including ViewExtraItemBinding, reference the view binding library through single-letter names. They implement an interface called `a` and look up children with `b.a(...)`. This is hard to read, and it breaks as soon as the project compiles against the real androidx.viewbinding artifact, which has no such names. The binding classes should compile against the library's public API while keeping exactly the same binding behaviour.

Right now ViewExtraItemBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and resolves its four children with `b.a(view, id)`. The order is Q6 as an ImageView, then ri, xl and Dn as TextViews. Before each lookup `i` is set to that ID, so the exception names the first one that comes back null. What `a` and `b` are is unclear from these names. They seem to match the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'll switch the imports to `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup.

I don't want a local shim class or alias that keeps the short names. That would keep the code unreadable and could clash with the real library classes. The change should not affect behaviour. The lookup order, the reassignment of `i`, the null checks and the RelativeLayout root cast all stay as they are, and so does the ClassCastException when the root is some other type. The other binding classes need the same edit, for example ViewExtraServiceBinding, ViewHomeItem2Binding and FragmentMessageHomeBinding. Any leftover `b.a` or `implements a` will fail to compile, and I still need to check that the dependency declares androidx.viewbinding. A test should inflate the layout and assert that all four fields are bound and `getRoot` returns the RelativeLayout. It should also remove one ID, such as ri, and check that the exception names that ID and not a later one.